The permission helper compares permission results against a bare 0. The app-settings launcher passes intent flags as raw integers, and a comment has to explain what they mean. Related utilities do the same with toast and snackbar lengths, intent flags and SDK version checks. Readers have to look these numbers up to know what the code means, and they can easily get them wrong. The helpers should say what they mean through the platform's named values. Their behaviour should not change at all.

In PermissionUtils, the result-handling loop treats any grantResults entry other than 0 as a denial. Two request helpers add a permission to permissionsToRequest when ContextCompat.checkSelfPermission returns something other than 0. The app-settings opener calls addFlags with 0x10000000 and 1073741824, and a comment above those calls says which flags they are. None of this is wrong at runtime. Zero is the value of PackageManager.PERMISSION_GRANTED, and the two integers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The trouble is that the intent is hidden, so the code depends on the comment staying accurate.

I'll swap each literal for the constant it stands for. That means importing android.content.pm.PackageManager and using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY in the two addFlags calls. I keep those two calls separate rather than OR-ing the flags into one call. The result is the same either way, and keeping them apart keeps the edit mechanical. The comment above them now only repeats the code. I may trim it, but the one about NEW_TASK being needed for a non-Activity context still has value. The comparisons stay as "!=", so every denied or non-granted result still takes the same branch as before.

The same cleanup applies elsewhere. In ImageShareUtils, setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In UiUtils, the default lengths become Toast.LENGTH_LONG and Snackbar.LENGTH_LONG, and the SDK check uses VERSION_CODES.Q. Request code 110 has no platform constant, so it stays a number. Because the constants are compile-time equal to the old literals, a test should check that behaviour is unchanged. A denied result with the rationale suppressed should still be treated as permanent, and granted permissions should still be left out of the request list.